The C++ inspection and resolve tooling in our test harness only works one way. The frontend can push severities to the backend, but when the backend disables an inspection, the profile does not change and the severities are not sent again. The resolve measurement also cannot run against the backend. It should send the chosen files, pass the backend's per-file progress for its own session to the caller, and report peak backend memory and the backend's timings in its summary. All of this needs to work once the project has finished initializing, because benchmarks and inspection runs depend on it.

The severities test opens a project, checks how many inspection classes the provider has, and installs a handler on `changeSeverities`. It then builds a profile with one level changed and one tool disabled, and checks the severities that reach the backend. That covers only frontend-to-backend traffic. Nothing checks the backend calling `disableInspection` on the run-inspections model, and nothing exercises the resolve measurement against the solution's protocol models at all.

The main reason this cannot work today is that listeners for protocol extensions are attached when the solution finishes initializing, which the product's init activity triggers. A bare `Host.openProject` probably never reaches that point. Both tests therefore call `SolutionInitializer.finishInitialization(project)` before touching a model. I keep the run-inspections model in a local so that the handler and the later `disableInspection.start(...)` clearly act on the same extension instance. After the call is awaited, the last severities batch should contain `CppCStyleCast` at `DoNotShow`. That shows the gesture went through the profile and not around it.

The resolve side needs a symbols model on the solution with three calls. The frontend calls the backend with `resolveReferences`. The backend calls the frontend with `notifyResolveReferencesWorkAmount` and `notifyResolveReferencesProgress`. The parameter types carry a session id, a stage, and either an amount or a file path. Both ends live in one process in the harness, so the calls can use serializers that refuse to read or write, following the pattern of a model that never crosses a wire. Memory comes from the diagnostics model's memory usage indicator, which needs a solution extension accessor and a state type holding the working set. I could instead have the test call the measurement's progress callback directly. That would skip the registered listener, though, and the listener is exactly what breaks if initialization is skipped or a notification is routed to the wrong place.

The backend identifies files by project model id, not by path. So the measurement has to map each virtual file to its id through the workspace's `projectModelMapping`. The test registers a new file `b.cpp` under id 9 and asserts that `params.files` equals a list containing only 9. Progress must be filtered by session. The stub sends one notification for `sessionId + 1` with a stray path, then one for the real session with the file's path. The callback should receive only the latter. Awaiting each notification inside the handler ensures they are delivered before the result returns.

Two more edge cases need pinning. The memory value is set to 3 MiB while the measurement is running, so the summary's peak has to be sampled during the call, probably by watching the indicator, rather than read once at the end. The backend's durations arrive divided down and must be multiplied by 100, so a reported 2 ms becomes 200 ms in `nativeMeasurements`. I also want the summary's text form to say "Peak memory: 3M", so the human-readable report shows the new figure.

Beyond the model types, whatever registers the progress listener needs a look. It should hang off solution initialization and match notifications against the active session's id. The test then pins the collected progress list, the peak memory bytes, the single scaled operation duration, and the summary string. The severities test additionally pins the disable round trip.